The market application entity holds only a summary: title, task id, status, approver name, creation time, and the applicant id as a string. The server's detail response carries more than that. It sends approver id, department, carbon-copy readers, contact, content, start and end times, and the approval record history, and none of these can be read today. A market application detail screen needs all of them, with ids typed as numbers, so it can show who applied, who approves and what was requested.

The class currently keeps `applyUserId` as a String and carries an `SDUserEntity userEntity` field with a getter and setter. Screens probably fill that field in after loading so they can show the applicant's name. Its other fields are status, approver name, create time, task id and title. The detail activity I'm building calls `getApplyUserId()`, `getDepartmentId()`, `getCc()`, `getApprovalUserId()`, `getRecord()`, `getContactId()`, `getStartTime()`, `getEndTime()` and `getContent()` on it, and it treats the ids as longs. So I'm adding those fields with getters, typing every id as long, and using `List<String>` for cc and `List<Record>` for record. That matches how the order entity is being retyped. Because field names map to JSON keys, they have to be spelled exactly as the server sends them.

The class will extend `BaseUserName` instead of holding its own `userEntity`, the same move I'm making on the market research entity. The other way would be to keep the setter and lookup on each entity, and that duplicates the same name-resolution code everywhere. Removing `getUserEntity`/`setUserEntity` and changing the return type of `getApplyUserId` will break any caller that uses them, such as list adapters that compare the id as a String. I still need to find those callers. The payload also has edge cases: missing cc or record will deserialize as null, and a missing contactId becomes 0. A test should parse a sample detail response and check the long ids, the cc list, and the typed record entries.